The RecyclerView adapters build their item views through a helper, a_2.b, imported from an unclear class in the androidx.recyclerview.widget package. It is not a documented RecyclerView API. Item view inflation should rely on standard Android API so the adapters stay readable and keep building against stock libraries.

Right now XunResAdapter's onCreateViewHolder calls a_2.b(parent, R.layout.holder_xun_res, parent, false). I can't tell what that class is meant to be. The argument shape is a view used for context, a layout id, a root and an attach flag, which probably just inflates the layout. The same pattern appears in many sibling adapters, including LoveAdapter, TressAdapter, XunRecAdapter, TaxonAdapter, CitySmAdapter and the UrbonCate adapters. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and swap the import for android.view.LayoutInflater. That is the standard, well-understood way to do it. I'd rather not write a local wrapper, which would only hide the same one-liner behind another name.

Passing parent as the root with attachToRoot false keeps the item's layout params, and RecyclerView does the attaching. It also matches the arguments the old call took. Once every adapter is switched, I'll search for any remaining a_2 users before deciding whether the helper can go. A test should check that each adapter's onCreateViewHolder returns a holder whose view is inflated from the expected layout and is not yet attached to the parent.